Every list screen rebuilds its temporary table in onCreateLoader with several separate SQL statements. If one of them fails partway, the table is left half-built or with duplicates, and the loader then reads it anyway. The rebuild should apply completely or not at all.

Right now the herb list's onCreateLoader logs, then runs a series of execSQL calls that fill herbTable, including the category insert built from MateriaMedicaQueries for MainFragment2.patientTreatment. Each statement commits on its own. A SQLException is caught and logged, and execution then falls through to building the projection and the loader. So a mid-sequence failure leaves the earlier statements committed, and the list is built over partial data. Separate per-statement commits probably also cost time on larger inserts.

I'll wrap the try body in a single database transaction. I mark it successful as the last step inside the try and end it in a finally block, so a caught exception rolls everything back while the logging behaviour stays as it is. This needs to happen the same way in every fragment that rebuilds a temp table in its loader. A test should force a failure in a later statement and confirm that herbTable keeps its earlier contents rather than a partial insert.